TodoWeekFragment extends Hilt_TodoWeekFragment directly, as if it were a normal base class. The sibling memo, diary and expired-todo screens are being moved onto shared base fragments. The weekly todo screen should do the same, so that it builds cleanly and shares the common weekly-screen behaviour.

Right now TodoWeekFragment is annotated with @AndroidEntryPoint but also names Hilt_TodoWeekFragment as its superclass and passes EmptyViewModel::class to it. That generated name belongs to Hilt, not to us. The class should extend a real base fragment and let the annotation do the injection wiring. The other manage screens (MemoFragment, DiaryFragment, TodoExpiredFragment) are moving to AdFragment with the view model and binding types spelled out. For this one I'm using BaseWeekFragment from com.ralrazo.cute.ui.base, typed with EmptyViewModel and FragmentTodoWeekBinding. That base probably carries the week-calendar behaviour the fragment needs, which AdFragment alone wouldn't.

BaseWeekFragment has to accept the view model class in its constructor the way the generated parent was called. I should check that its generic order is (view model, binding), matching the AdFragment usage. Overrides in the body, such as the binding inflation, may need their signatures adjusted to the new type parameters. A test should confirm the fragment still injects and shows the week list backed by listTodo through todoWeekAdapter.